Several fragments that read chat members and chat lists are still full of explicit casts to Member, Chat and ChatList. They clutter the code and hide the real element types. We want them gone so the code is easier to read, with behaviour left unchanged.

In this fragment, building the member name list casts each element of chat.getMembers() to Member before calling getName(). The filter also casts originalList to ChatList before calling getValueCollection(). Dropping these casts only compiles if getMembers() already returns a Member-typed list and originalList is declared as ChatList. That is probably true after the related type changes, but I still need to check the declarations. If either one is still raw or Object-typed, the fix belongs there, not in new casts.

The same pattern runs through the forward-file, chat-list and workspace-home fragments: member getters, status updates through chatList.get, and the filters' getValueCollection. I am removing those casts the same way. The try/catch blocks that fall back to type 3 stay in place. No runtime behaviour should change, so a clean compile plus existing filter and member-name behaviour is enough to test.